Extracting a zip from the file browser or the market screen goes wrong in three ways. Binary entries such as photos come out corrupted, because every entry is rewritten as text in a guessed charset. Pressing an extract button a second time on the same screen, for example after cancelling, crashes. A broken or unreadable archive leaves the progress dialog spinning forever. The wanted behaviour: every entry is written byte for byte. Each button press starts a fresh extraction. "Extract here" ignores a folder name typed earlier. A failed extraction closes the screen with a cancelled result, the same as cancel does.

Today `ExtractZip` keeps two threads, `thr` for "extract here" and `thr2` for "extract into a new folder". The click handlers only call `start()` on them. The existing comment already admits that a Thread can be started only once, so a second press makes `start()` throw. Cancelling a new-folder extraction and then pressing "here" on the same screen is the obvious way to hit this. I will create a new `Thread` from `mRunnable` or `mRunnable2` right before each `start()`, and assign it to `thr` or `thr2` first. The run loops compare the field with `Thread.currentThread()`, so that comparison still picks out the live thread, and the existing exit path still nulls the field.

The same sequence shows a second problem. `NEW_FOLDERNAME` is set from the dialog input and never cleared. If a user starts a new-folder extraction, cancels it, and then presses "here", `unzip` would still use the old name. Resetting it to an empty string in the `mFile` handler makes "here" mean the archive's own folder again.

The third problem is in the run loops. They catch `ZipException` and `IOException`, print the trace, and go round `while (thr == currentThr)` again. For an archive that is simply broken, that retry never ends: the dialog stays up until `isFinishing()` or a cancel stops it. Retrying a deterministic parse failure is pointless. I will make both catch blocks dismiss `mProgressDialog` and call `finish()`, so the screen closes with no result, which the caller should see as `RESULT_CANCELED`, the same as cancel. I still need to check whether the code after `finish()` leaves the loop cleanly. On the next pass `isFinishing()` should be true, and the existing check should break out. I should also check that dismissing the dialog from the worker thread behaves the way the existing success path does.

The corruption comes from the copy loop in `unzip`. For each entry it detects a charset, wraps the streams in a reader and writer with that charset, and copies one char at a time through `bufin.read()` and `bufout.write()`. Text survives that round trip, but a PNG header gets decoded as Latin-ish text and re-encoded, so it does not. One option is to keep the text path and skip it for binary entries, but deciding what counts as binary is the same guess that already fails. Copying the raw bytes is right for every entry. I will read through an 8192-byte buffer from `in2` and write to `out2` directly. The comment says the entry is reopened after detection, so I need to confirm that `in2` is that fresh stream at the copy point and not the one detection already consumed. The reader and writer objects can stay in place so the existing close and flush code keeps working. Their flush now has nothing to add, and the comments should say they only close the streams.

The comments on the runnables and on `unzip` describe retry-forever, one-shot threads and text re-encoding. I will rewrite them to match the new behaviour.

The tests should pin down three things. A zip containing a real PNG must extract byte-identical, checked with `assertArrayEquals` against the file's bytes. On one screen, starting a new-folder extraction, cancelling it, and then pressing "here" must not throw, and the activity must finish. A non-zip file opened in direct mode must end with the activity finishing and a cancelled result code. The existing text-entry assertions, with non-ASCII names, must keep passing.